On the station component screen, switching tabs or dates quickly can leave the panels showing data for a period other than the one the label shows. The fragment skips a refresh while an older request is still running, so the new selection is ignored and stale data arrives. Separately, a component whose standard power is zero produces no percentage at all. Each refresh should show the selected period, and a zero standard power should read as 0%.

Today getDevicesData checks isLoading inside a synchronized block. If a request is busy, it bumps try_counts and returns for up to three calls, and only on the fourth does it cancel dhNet and start over. That was meant to keep a stuck request from blocking refreshes. The catch is that every call here carries a tab or date the user has just picked. Dropping a call means the old response fills the panels while the label shows the new choice. So a busy request should always be cancelled and the new one started. That makes the try_counts counter and its reset pointless, and I'll remove them. The lock still sits on a Boolean that gets reassigned, so two callers can end up locking different objects. I'm leaving that alone here, but it probably needs its own look.

Cancelling right away relies on dhNet.cancel(true) stopping the old callback from writing into the view, or on requestIds filtering out late results. requestIds is cleared right after the block, and I need to check that stale responses are actually ignored.

In the percent calculation, a div of 0 makes the BigDecimal divide throw. Control then falls into the catch, so valueText and colorValue are never set for that component. I'll short-circuit to BigDecimal.ZERO when div is 0, which gives "0% …" and the colour for 0. A test should cover two things. First, a second getDevicesData call while one is loading cancels the first and issues a request with the new date. Second, stdPower 0 yields 0%, while 1234 of 5000 still yields 25.